When a page in the web screens has an untrusted certificate, users get a dialog asking whether to continue anyway, and tapping "继续" loads the page. Such pages should never load. The user should only be told why the page stopped. Also, logged-out users currently get an empty user-info string in the common URL params instead of a valid empty JSON object.

In `onReceivedSslError`, the non-cancelable `AlertDialog` currently decides for the handler. "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`. The page therefore loads whenever the user chooses to continue, and the handler stays unanswered until a button is tapped. I want the outcome fixed, not left to the user. So I call `handler.cancel()` right after showing the dialog. The dialog keeps the "安全警告" title, its message now says the load was stopped, and its single "确定" button only dismisses the dialog. I keep the dialog rather than cancelling silently so the user still learns why the page is blank. The existing catch block still cancels if building the dialog throws.

A Robolectric test should call the client's `onReceivedSslError` with an `SSL_UNTRUSTED` error and a recording handler. It should assert that the handler receives exactly one "cancel" and never "proceed", with no button tapped. Separately, `getCommonUrlParams` starts `sb` as "" for logged-out users. I change that default to "{}" so the value is always valid JSON.